The main book activity is hard to read because of throwaway local names. Intents are called `i` in every click handler and login redirect. The JSON request bodies for the contact and profile calls are called `obj`. The view-pager callback parameters are `arg0`, `arg1` and `arg2`. The menu-loading callback takes a list named `entry`, which reads as a single element. I'd like these renamed to descriptive names so the intent of each block is obvious when reviewing or debugging. Behaviour must stay exactly the same, including the extras passed and the requests sent.

Right now the activity repeats one pattern many times. It checks `isNetworkAvailable` and then checks `books_reg_status` against "Registration complete". If that fails, it builds an `Intent` named `i` toward `BrinoriaBookStore_Main_num_reg`, puts an "action" extra ("my_orders", "my_cart" or "my_account") and starts it. The search buttons, the cart button and the post-profile-fetch navigation use the same `i` name. The background threads for `get_contact` and `get_profile` build a `JSONObject` called `obj`, fill in the "action" key (and "user_id" for the profile), and pass it to `apiClient.request(dataUrl, obj)`. None of this is broken. The names just carry no meaning, so every block looks alike at a glance.

The worst one is `onItemsLoaded(final ArrayList<HashMap<String, Object>> entry)`. The parameter holds the whole list of menu items, yet the loop inside iterates `menuEntry : entry`. The singular name reads as if a single element were being looped over. Renaming the parameter to `items` makes the size check and the for-each read correctly. The existing comment about "tid" being numeric and each listener capturing its own entry stays accurate. The loop variable `menuEntry` keeps its name.

For the intents I'll use `intent` everywhere rather than something per destination like `regIntent` or `cartIntent`. Each one lives in a tiny scope and the target class is named on the very next line, so a more specific name would add nothing. Keeping one name also keeps the repeated blocks uniform. One block in the cart click handler declares an intent in both branches of an if/else. Those are separate scopes, so reusing `intent` in each is fine, just as reusing `i` was.

For the request bodies, `params` says what the object is: the parameters sent with the request. I have to rename every use inside each thread, meaning the `put` calls and the `request` argument, and leave the keys and values untouched. I should also check that nothing named `params` already exists in those enclosing scopes. An anonymous class or thread could capture an outer variable, and shadowing it would change which object gets used. From what's around these threads nothing conflicts, but I'll confirm when editing.

For the page-change listener I'll name the overridden parameters `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the platform documentation. Both method bodies are empty, so this is purely about readability. Java parameter names don't affect overriding, so the override still matches.

No other files need changes. These are all locals or parameters, so nothing outside this class can refer to them. Strings such as "action", "my_cart", "get_profile" and "books_user_id" stay exactly as they are. That matters because the registration screen and the server probably depend on those literals. There's no new logic to test. The check that matters is that the project compiles, so no stray `i` or `obj` reference is left behind, and that a quick manual pass behaves as before. Tapping My Orders, My Cart or My Account while unregistered should still open the number-registration screen with the matching "action" extra. The search buttons should still open the search activity, and the drawer menu should still populate from the loaded items.